The survey search in the file sharing area has three problems. Results come back, but the results screen, which expects project rows, shows them wrongly. The template filter is off by one, and there is no way to search across all templates. The project list request for a chosen survey or project type builds a broken query string. Survey searches should list their matches correctly, offer an "All" template choice that applies no template filter, match each other choice to the right template, and open the correct project list.

Today, when a SURVEY_SEARCH_RESULTS_DAO comes back with a 200, the presenter hides the dialog, hands that DAO straight to DaoFactory.holdingDao and navigates to results. The results screen reads rows laid out as projects: id, name, image, entity, status. A survey row is laid out as name, entity, image, id, so every column is read from the wrong place. That is the cause of the broken listing. The template lookup also uses the spinner position as-is, with no offset. It always appends &ModelID, even when the user wants every template.

I can either teach the results screen about survey rows or reshape the survey data into project rows before handing it over. I'll reshape. The results screen already works for projects, and the survey column order only matters here. After the DAO code check, I can cast holdingDao to SurveySearchResultsDao and walk getNumResults(). For each survey I build a row from getId, getName, getImage and getEntity, with an empty string for status, since surveys have none. I then create a PROJECTS_SEARCH_RESULTS_DAO and setData those rows into it. An empty result set just gives an empty array, which should show an empty list. The original DAO still gets unregistered as before. The results activity is moving to a file-sharing-specific results presenter, so I need to check that it reads holdingDao in this project-row form.

For the template filter, position 0 becomes "All" and sends no ModelID. Any later position maps to getTemplateId(selectedTemplate - 1), so position 3 means template index 2. This only holds if the spinner really has "All" at the top, so I still need to look at where the template list is filled for this screen. The keyword rule does not change: with an empty keyword the user still gets "Please enter a keyword." and no search starts.

The project list URL currently appends "ProjectTypeId=" straight onto StringManager.url_project_list with no separator. I'll prefix it with "&". This assumes url_project_list already carries a query part, which I should confirm. The project search presenter has the same concatenation and needs the same fix. Separately, the project search activity currently builds its presenter before reading pTypeId from the intent. Since the presenter reads that value when it fills the spinners, the assignment has to come first.

A test should pin down the URL for a given keyword. At position 0 there is no ModelID. At position 3 the ModelID comes from getTemplateId(2). With an empty keyword there is a snack and no request. A second test should feed a SurveySearchResultsDao with known rows and check the order of the converted rows: id, name, image, entity, then an empty status. A last check covers a non-null surveyModelID, which should produce "&ProjectTypeId=" after the base list URL.